The board search screen in the app doesn't build. Its ButterKnife bindings (the option string arrays, the list view, the search badge, the ViewHolder text views and the back, settings, search and list-item handlers) name no resource, so nothing can be wired up. Several calls to the shared utilities, the logger and the API service also use names that don't match what those classes provide. The screen should compile and work as before: it loads categories and the point badge, edits conditions in dialogs, and saves them to "PREFS" before opening the results.

Right now every ButterKnife annotation in BoardSearchFragment is bare. The @BindArray fields for sex, area, the five profile params, attachment and chance board have no array id. The same goes for @BindView on listView, searchBadge and the ViewHolder's menuListHeadline and menuListValue, and for @OnClick on the back, settings and search buttons and @OnItemClick on the list. ButterKnife does not infer ids from field or method names, so a binding class can't be generated for this fragment. The fragment also calls AppUtils.showLoadingDialog, hideLoadingDialog, parseList, parseTable and putPrefString, as well as AppLog.error and mApiService.getBoardSearchPoint. These probably don't match the names those classes expose, though I still need to confirm that against AppUtils, AppLog and ApiService.

For the ids I'll follow what the rest of the project already uses. SearchSettingActivity_ViewBinding fills the same kinds of arrays from R.array.searchSex, searchArea, searchProfileParams1 through 5 and searchAttachment, and binds R.id.listView, searchBadge, btnSearch and btnBack. SearchMapFragment binds R.id.btnSetting. I'll write each id explicitly on its own annotation. That means splitting the comma-separated @BindArray declaration into one field per line, since each array needs its own id. R.array.searchChanceBoard and the ViewHolder ids R.id.menuListHeadline and menuListValue follow the same naming. I should check that they exist in the resources and in the list-item layout, because a wrong id only shows up as a missing-view failure at bind time.

For the helpers, I'll switch to showProgress, dismissProgressDialog, parseResponse, parseRows, putString, AppLog.debug and requestPoints rather than adding aliases under the old names. Aliases would leave two ways to do the same thing, and the other screens probably already use these. I need to check that parseResponse still returns a flat ArrayList<String> and parseRows a list of rows, because the status checks depend on those shapes. requestPoints must take the one-time key and the 0 argument the way the old call did. putString writes BOARD_WORD under the same "PREFS" key that onCreateView reads back, so the saved search word must still round-trip through whatever getter it uses there. The failure logging moves to debug level, which only changes where the Throwable text ends up.

The control flow stays as it is. In the points request, the progress dialog is dismissed only on SUCCESS, where the badge is shown, and on FAILED with a message. Every other outcome, including an empty parse, an unknown status, a non-2xx response or onFailure, still goes to MainActivity.showErrorDialog. In loadCategories, an empty result or a non-successful response goes to the error dialog. A first-row "FAILED" dismisses the progress dialog and shows the server message. Otherwise the progress dialog is dismissed only after buildCategoryNames has run over the full list. I'm keeping all of these paths unchanged.

Nothing about the handler bodies changes. clickBtnBack still pops without saving. clickBtnSetting still opens SettingActivity. clickListItem still receives the position. clickBtnSearch still writes every condition before opening the results. Once the ids are in place, ButterKnife's generated binding will attach these to the named views and clear them on unbind.

A test should inflate the fragment and confirm that all nine arrays are non-null and that listView and searchBadge are bound. It should check that tapping btnBack, btnSetting and btnSearch and a list row reaches the right handler, and that clickBtnSearch stores BOARD_WORD and the integer conditions under their existing keys. It should also pin down that a "SUCCESS" points response shows the badge, a "FAILED" response shows the server's message, and anything else reaches showErrorDialog.